Rows of the activity log list that are built from ActivityLogButtons fail when the list renders them. The list calls each item through the erased composable-lambda form (scope, composer, changed flags), and this class cannot be invoked that way. The buttons row should render through that call path like any other item, with no change to how it looks or behaves.

ActivityLogButtons implements @Composable (LazyItemScope) -> Unit and overrides invoke(scope), which draws the row on a surface with a rectangle shape and horizontal padding. When a lazy item's content is held as a ComposableLambda, its body is called in the erased three-argument form (scope, composer, changed). The compose compiler gives this class no bridge for that form, so the call has nothing to land on. I plan to add an operator invoke(p1, p2, p3) that casts p2 to Composer and p1 to LazyItemScope, then runs the existing invoke inside invokeComposableForResult.

That helper is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the Composer and invokeComposableForResult imports. The changed flags in p3 can be ignored, because the body recomposes in full. I would rather keep the bridge small than rewrite the class as a plain lambda, since callers build it as a class. Other item classes, such as SettingsItemContent and ActivityLogSlot, need the same bridge. A test should render the row through the lazy list and check that its content appears.